The boolean parameter of NumberInputDialogFragment.newInstance that chooses the input type is named isPrice, yet true means count and false means price, as the Javadoc and the stored argument both say. The name says the reverse of its meaning, so callers can easily pass the wrong value. The parameter name should match what true actually means, without changing any behaviour.

Right now newInstance takes a boolean called isPrice and writes it straight into the bundle under ARG_IS_INPUT_TYPE_COUNT. The Javadoc says true means count and false means price. The inline comment says onCreateView maps true to InputType.COUNT and that the default is also true. So the value is used correctly, and only the name is inverted. Anyone reading the signature at a call site would assume true means price, which is backwards.

I could flip the meaning and store the negation, but that would force every caller to change and would work against the ARG_IS_INPUT_TYPE_COUNT key and the default of true. Renaming the parameter to isCount keeps the argument key, the stored value and every call site exactly as they are. The Javadoc @param name has to change with it. Java parameter names don't affect callers, so no other file needs to change. Callers that were written from the misleading name should probably still get a look to confirm they pass true for count. A test only needs to check that passing true stores true under ARG_IS_INPUT_TYPE_COUNT and that passing false stores false.